The fragment that shows one tiku item and pages through its questions no longer fits the rest of the exam code. The question fragment class now lives in the app.exam.review package, and the exam presenter's methods have been renamed: the current-position accessor is now getCount and the "question selected" callback is now setMode. As a result this fragment refers to names that no longer exist and the module does not build. It should use the current names while keeping its behaviour: paging, finishing the current question, stopping questions, and passing page changes to the presenter.

Right now the fragment refers to its child pages by the qualified name review.QuestionFragment in six places: the field holding the array, the loop that stops every question, the loop in setController that hands out the renderer listener, the array allocation sized to tikuItem.questions.length, the page factory in the FragmentPagerAdapter, and the local variable in onPageSelected. It also calls controller.getCurrentIndex() twice, to move the pager and to pick which fragment should finishQuestion(), and it calls controller.setCurrentQuestion(position) from onPageSelected. ExamController2 now overrides setMode(int) where it used to override setCurrentQuestion(int), so the last call no longer resolves, and the same goes for the other old names.

For the class I add a single import of app.exam.review.QuestionFragment and use the short name everywhere. That is cleaner than writing a new fully qualified name six times, and nothing else here is called QuestionFragment, so there is no clash. For the presenter I just call the new names: getCount() where getCurrentIndex() was, and setMode(position) where setCurrentQuestion(position) was. I am not changing any logic. ExamController2.setMode keeps the old body: it records the index, refreshes the view and checks favourites. So onPageSelected still drives the same flow.

The name getCount is unclear for something used as an array index and a pager position. If it really returns a total and not the current position, then questionFragments[controller.getCount()] would be out of range, and the pager would jump past the last page. I still need to check in ExamPresenter that getCount is the renamed current-index accessor and not a size. The null checks on pager, on each fragment and on questionFragments in setController, and the length check in onPageSelected, all stay as they are. The check that stops playAnimation for questions with audio_url outside simulation also stays.

Other callers move in step: ExamFragment now keeps TikuItemFragment pages and calls the renamed presenter and host methods, and ExamQuestionFragment now uses the new dialog and UI helper classes. Beyond a clean build, a test should check three things. Selecting a page calls setMode with that position. updateCurrentQuestion finishes the fragment at the presenter's current position. The stop routine moves the pager to that same position and stops every non-null question fragment.